When a flow in the BMS car icon screen needs to act on the car's own serial, callers have to repeat the same steps: read the stored car serial, make it the active serial, and fire the matching request. Several places need this, and doing it by hand is error-prone. Provide one shared entry point so that every caller switches to the car serial the same way.

Right now CarIconFragmentForBms keeps the active serial in two places. One is the "serialNo" preference, read through PrefsHelper. The other is the fragment's own serialNo field. The car's serial sits separately under "carSerialNo". Any code that wants to run a request against the car serial has to copy that value into both places first and then call request with a request code. If a caller updates one place but not the other, the preference and the fragment disagree about which serial is in use.

I'll add a static helper on the fragment. It takes the fragment and a request code, reads "carSerialNo", writes it to "serialNo", sets fragment.serialNo, and then calls fragment.request(requestCode). I'm making it static and giving it the fragment as a parameter so that callers in other classes can invoke it without any extra plumbing. The order matters: request has to run after both stores are updated, because it probably reads serialNo.

One edge case still needs a look. If "carSerialNo" is unset, the helper copies whatever getString returns, which may be empty or null, into both places. The callers in the other changed files then need to switch to this helper. A test should check that after the call both the "serialNo" preference and the field equal the car serial, and that the given request code is dispatched.